In the second-hand house list adapter, the value computed from getTotalArea for the current unit sits in a local variable called price. Both the list and the grid item bindings use it, and a comment has to warn readers that it is really an area. The sibling recommend-house adapter calls the same value sqrt. The misleading names make the binding code harder to follow next to real price handling such as getListPrice, and they invite mistakes. I want the variable to say what it holds, with the displayed text and behaviour unchanged.

Right now the list-item branch of SecondHouseListAdapter computes getTotalArea(unit, dataBean.getTotalArea()) into a double named price. It checks price > 0 to choose between getDoubleArea(price) plus the unit string and "--". In the build-year path it prefixes getDoubleArea(price) and danwei to either " --" or the year followed by string_build. The grid-item branch does the same thing with its own price local, and also appends getListDateString in the English/Korean case. A comment above the list-item declaration exists only to explain that price actually holds the area.

The problem is purely one of naming. The same method also deals with a real price: it sets tvRecommendItemPrice from getDoublePrice(dataBean.getListPrice()) a few lines earlier. A local named price that is really a converted area sits right next to that, which is exactly how someone ends up passing the wrong value to the wrong formatter. The apologetic comment is a sign that the name itself is what should change.

I will rename the local to area in both the list and grid bindings. I will also replace the warning comment with a short note that it is the total area converted for the current unit. I considered leaving the name and strengthening the comment, but the comment already exists and still leaves the trap in place. I also considered pulling the repeated area-plus-unit formatting into a helper. That would change the structure of two adapters for what is only a clarity fix, and it would risk subtle differences in the "--" fallbacks, so I am keeping this to a rename. The same confusion shows up in RecommendHouseListAdapter, where the local is sqrt, and I will rename that to area too so the adapters read consistently. The shake video adapters have a similar issue: screenWidth is read from imgThumb.getWidth(), which is the view's width, not the screen's. Calling it imageWidth fits the same cleanup.

There are a few edge cases to watch, though a pure rename should not alter any of them. The zero-or-negative area still produces "--". The build-year test remains year == 0 || year > getYear() + 10, so getYear() + 10 is shown and anything later is not. Language matching stays substring-based, so values matching none of the branches still leave the text unset. I need to make sure every use inside each branch is renamed, including the uses inside the year branches. Each binding declares its own local in a separate block, so renaming one cannot collide with the other. I should also check that no other variable called area already exists in those scopes, because that would either fail to compile or shadow a field. A field named area, if the adapter has one, probably deserves a look.

Nothing outside these methods should need to change. The names are locals, and getTotalArea, getDoubleArea and the view holders keep their signatures. The Transformation in the shake adapters still returns the source unchanged when its width is zero, and it only scales when both targetHeight and the width are nonzero.

If there are tests, they should pin down the rendered strings rather than the names. For a positive area, the text should be the formatted area plus the unit for the current language and unit setting. A zero area should give "--" in the list view and "--" followed by two spaces and the date in the grid. A build year equal to getYear() + 10 should still show the year, while getYear() + 11 should fall back to " --". These outputs should be the same before and after the rename.